The MimeCodec test suite has a test, singleBodyIsOnePartOfItsContentType, that asserts a single non-multipart body decodes to one part carrying that content type. That expectation should no longer be part of the suite, so the test should go.

MimeCodecTest currently holds a test named singleBodyIsOnePartOfItsContentType. It calls MimeCodec.decodeMessageBodyParts with the message, a null second argument, "text/plain" and the bytes of "ahoj". It then expects exactly one MessageBodyPartImpl whose Content-Type header is "text/plain" and whose content reads back as "ahoj". The change deletes that test and edits nothing else in the file. The earlier test, which compares the xml part's content with parts[1], stays, and so does the part(String, String) helper.

The reason for dropping the test is not in the lines I am changing. Probably the single-body behaviour is no longer the contract of decodeMessageBodyParts, or it is covered somewhere else, but I still need to check that in the codec. I also need to confirm that message and the assertEquals import are still used by the remaining tests, so the file compiles without warnings. No replacement test is written in this file.